The watch-history screen needs a guarantee that "全选" still works after an edit session is cancelled. If the user taps 编辑, then 全选, then 取消, and edits again, the button should offer 全选, and select-all followed by 删除 should clear every entry.

The history page keeps select-all state across edit sessions, probably a flag or a toggled button label. If 取消 does not reset it, the next 编辑 can start out of step. The button might then read something other than 全选, or a tap on it might clear the selection instead of filling it. The user would then delete nothing, or only part of the list, with no hint why. No production code changes here, so my job is to pin this behaviour with a regression test in HistoryTest.

The test records two watched items with the existing watched helper and opens the page. It taps 编辑, 全选, 取消 and 编辑 in order, using TestEnv.tap and findText. It then asserts that a 全选 control is present, which catches a stale label. Next it taps 全选 and 删除 and asserts that LookHistoryDao.getInstance().queryHistory() is empty. That last check catches the case where the label looks right but the stale toggle state deselects. Two rows are enough to show that every row gets selected, not just one.